Class-token and property-reference lookups in this provider and across the payments code go through several inconsistent in-house reflection helpers, each with its own factory object and method names. Navigation code also reaches straight into NavController's context and navigatorProvider fields. We want every such lookup to use the standard Kotlin runtime reflection entry point, and NavController state to be read only through its public accessors. That way callers stay uniform and no longer depend on the controller's internals.

In this file, the confirm-payments branch builds a NavArgsLazy from `runtime.Reflection.factory.getOrCreateKotlinClass(PaymentsConfirmArgs.class)`. Other files reach the same idea through `ReflectionFactory.factory.kotlinClass`, `Reflections.factory.property`, `factory.classOf`, and so on. In case 2, the NavInflater is built from `navController.context` and `navController.navigatorProvider`, which ties this code to the controller's field layout. I plan to switch the import to `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` directly, with no factory indirection. NavInflater should get `getContext()` and `getNavigatorProvider()` instead of raw fields. I don't want to keep a wrapper around one of the custom helpers, because that just preserves the divergence.

The lookup has to return the same class key for PaymentsConfirmArgs, so the lazily parsed args still resolve. The cache modules depend on this most: they use the class object as a getOrCreate key, so every caller must resolve to equal keys, or shared caches split. The helpers this change leaves unused probably need to be deleted, and their remaining callers in other files still need a check. A test should check that two lookups of the same class compare equal. It should also check that case 2 still produces an inflater bound to the controller's context and provider.